The dashboard's account page has no way to reach the student's personal details. Students can see notifications, results, payment history, the catalogue, evaluation, change password and logout, but they cannot open their profile with their subjects and assigned classes. Please add an "Account details" entry to that page that opens the personal details screen. If the class list cannot be loaded, the screen should still open without it.

DashboardPageFragment sets a click listener on a fixed array of entry ids and routes each id in a chain of else-ifs to an activity. I'll put btnAccountDetails in that array, after btnEvaluation and before btnChangePassword, and give it its own branch. The personal details screen wants the assigned classes, and those have to be fetched first. LoginPresenter2.loadClassNames already does that fetch and reports back through a LoginView. So instead of writing a second fetch, I'll hand it a small LoginView, AccountDetailsOpener. It opens PersonalDetailsActivity with the dashboard's subjects and studentDetails, and it adds the classes only when they arrived. The second argument is passed as null, and I should check that loadClassNames accepts that.

There are edge cases. The callback can arrive after the fragment is detached, so the opener has to check isAdded(). When the load fails it comes back through onLoginSuccess, and the screen should still open, just without classes. Errors and token callbacks should be forwarded to the fragment. The layout also needs the new button. A Robolectric test should click the entry and check the started intent's extras. One case should have the classes loaded and one should not.